The shared dialog/cursor helper class has several names for the same operation, because each screen calls its own variant: copyColumns here, fillLists elsewhere, and showMessage, showToastFor and show for toasts and dialogs. Every caller should use one consistently named helper per operation, so the class stays readable and changes in one place.

In the route list, the loop that walks routeCursor calls DialogUtils.copyColumns three times per row. Each call takes two column indices and two lists and appends the strings from the current row, which fills routeIds, routeNames, routeDates, routeDistances, routePhotos and routeNotes. The 3D menu listener does the same job under the name fillLists. The consolidated DialogUtils names this operation addColumns: it appends cursor.getString for each of the two columns to its list. So I switch the route list to addColumns and leave the indices alone (0/1, 3/4, 6/7), since they depend on route_table's column order. The lists are still cleared before the loop, so the behaviour is unchanged.

The other callers need the same treatment. fillLists becomes addColumns. showMessage, showToastFor and showMessageToast become showToast. show and showBuilder become showDialog, and join becomes concat. Any remaining files that use the old names still need a look, or the build will fail. A test should pin down that one cursor row appends exactly one entry to each list, in the right pairing.